Formatting a date with a template containing several kinds of format letters gives garbled output when an earlier letter's value is a different length than the letters it replaces, for example single-letter `M` or `d` becoming two digits. Every format letter should be replaced at its correct position.

Each regex in `regexs` is matched against the unchanged `template`, but the replacements go into the `date` builder. `matchlength` records how far the builder has shifted, yet it is never reset between regexes, and it is applied to every match. A shift caused by an earlier letter only affects text after that replacement, and the builder no longer lines up with `template` once one letter has been handled. So the second and later regexes delete and insert at the wrong offsets.

I will match each regex against the builder's current contents, `date.toString()`, and reset `matchlength` to 0 at the start of each regex. Then `matchlength` only covers shifts from earlier matches of the same letter, which come before the current one, and the offsets are right. The comment about the shift needs updating too. One risk is that an inserted value contains characters a later regex matches; the values are probably digits, but any text values need a look. A test should use a template mixing several letters whose values change length, such as "M/d/yyyy H:m", and check the exact output.